Tidy up small readability problems in DevotionActivity before further work on it. Some methods compute a value into a temporary variable only to return it on the next line, one helper builds a result through a flag and an if-block where a single expression would do, and a local is misspelled. The cleanup should leave behaviour unchanged and make the code easier to read.

In DevotionActivity, isWebException starts a boolean at false, sets it to true when the URL does not start with "http://", and returns it. That is just the negation of the startsWith check, so I can return that expression directly. getResourceImages builds an Integer array into a local named images and returns it on the next line; returning the array literal directly says the same thing. In the fling handler, the threshold local is spelled sensitvity. I want to rename it to sensitivity and update both of its uses in the condition, which compares the absolute horizontal delta and the absolute velocityX against it. The value stays 100 and the flipper-visibility check stays the same.

I am keeping these as local rewrites rather than pulling the fling threshold into a class constant. Nothing here needs it shared, and the existing comment already documents the 100 px limits. The results must not change: for example, "https://..." still counts as a web exception, and array element 0 stays 0. Existing behaviour checks are enough. A quick test could pin down isWebException for "http://" and non-"http://" inputs and the order of entries returned by getResourceImages. The same kind of cleanup is being done in the chaplet and rosary views and the FAQ screen at the same time.